The rich-content media type is handled as raw integers everywhere: 1 for video, 2 for image, 3 for audio, 4 for text. The meaning lives only in a Chinese comment in the edit fragment. This makes the checks in the fragments and adapters hard to read and easy to get wrong. The types should have readable names that are shared across all these places, with the stored values left exactly as they are.

In the viewing fragment, a background runnable walks the RichInfo items while the generation still matches richGeneration. It checks mediaType == 1 to fetch a video thumbnail when imgPath is empty, and mediaType == 3 to read an audio duration when it is still 0. The edit fragment repeats those same literals. It also uses them to build upload params, and insertText sets 4 directly. Both adapters branch on the same numbers as view types in createView, onCreateViewHolder and binding. The only key to the numbers is the comment "1视频 2图片 3音频 4文字".

I'm introducing named constants in a RichInfoType holder with typeVideo, typeImage, typeAudio and typeText, and using them at every site. I'm not making it a Java enum, because mediaType is an int that is serialized and doubles as the RecyclerView view type. An enum would force conversions and put persisted or server data at risk. The constants must keep the values 1 to 4 exactly. The header view type, -1 in the edit adapter, stays outside the set. Behaviour should not change at all. A simple test can assert the four constant values and check that the adapters still inflate the right layout for each type.